Several fragment view-binding classes call view-binding helpers by short, unclear names (such as `Utils.d`, `Utils.b`, and a click callback named `a`). These do not match the library's own API, which is `Utils.findRequiredViewAsType`, `Utils.castView`, and `DebouncingOnClickListener.doClick`. The sale-order broadband definition form binding even mixes both naming styles. The bindings should use the library's real helper and callback names throughout, so they build against it, fail clearly when a view is missing or has the wrong type, and still route button taps to `salvar`.

Right now the binding constructor for `SaleOrderBandaLargaDefinitionFormFragment` looks up `subtitle`, `txtPlano`, the two terminal radio buttons, their group and `txtTelefone` through `Utils.d`. It fetches `btnAction` with `Utils.findRequiredView` but casts it with `Utils.b`. It then installs a `DebouncingOnClickListener` whose overridden method is named `a`. The same class mixes a real library name with ones whose meaning is unclear. If the listener's abstract method is `doClick`, the `@Override` on `a` will not compile. Even if it did, the tap would never reach `target.salvar()`.

I match each call to its library counterpart by its signature. The `(source, id, description, class)` lookup becomes `findRequiredViewAsType`, and the `(view, id, description, class)` cast becomes `castView`. The listener override becomes `doClick`, keeping the `View` parameter and the `salvar` call. I could add thin aliases named `d`, `b` and `a` so existing callers keep working. That would keep unclear names alive and lead every other binding class to copy them, so I am not doing it. The description strings ("field 'btnAction' and method 'salvar'" and the others) stay the same, because they are what the library puts in its missing-view and wrong-type error messages. The `i_2.v(view, …)` call that attaches the listener is left alone. Its role is unclear and still needs a look, but renaming it is outside this task.

The same rename has to happen in the sibling bindings: the payment, product, choose-reason and pending-technical fragments. In the payment, product and choose-reason bindings the imports from `butterknife.b` also move to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. This file's imports need the same check. A test should inflate each fragment's layout and confirm every field is bound to the expected widget type. It should also confirm that a layout missing `btnAction` fails with a message naming `salvar`, and that two quick taps on the button call `salvar` only once.